Events with no parameters never reach analytics. Both `logEvent` and `logEventWithParams` with null or empty params only set the channel, so nothing is recorded. Parameterless events should be recorded like any other event, just with no params attached.

Right now `AnalyticsUtils.logEvent` calls `Teemo.setChannel(eventId)`. That treats the event id as a channel name and records no event. `logEventWithParams` does the same thing in its else branch, when the map is null or empty, and the comment there admits it. Only a non-empty map reaches `Teemo.recordEvent`. So every bare event call is lost, and the channel is probably overwritten with event names as a side effect.

I'll have `logEvent` call `Teemo.recordEvent(eventId, Collections.<String, String>emptyMap())`. I'm passing an empty map rather than null because I haven't confirmed that `recordEvent` accepts null, so that still needs a look. The else branch of `logEventWithParams` will delegate to `logEvent`, which keeps one path for param-less events, and I'll reword the comment to match. Callers that relied on the channel being set this way, if any, would need to set it explicitly. A test should check that a param-less event produces a recorded event with empty params, for both null and empty maps, and that setChannel is not called.